On the Nice themes' dark panels (J135 print dialog, J123 study chooser, J143 export), a selected radio button such as the print dialog's Landscape choice barely shows its dot. The dot is drawn in the Metal theme's dark control colour, so it is lost against the dark background. It should be drawn in the button's foreground, the theme's text colour, like the check box tick.

The Nice themes already keep the check box tick visible on dark panels, and NiceThemeControlsTest proves it by counting foreground-coloured pixels before and after selecting a box. Radio buttons still paint the Metal icon. Its selected dot uses the Metal theme's dark control colour, so on these panels the chosen orientation or option is hard to see. I plan to reuse Metal's circle from MetalIconFactory.getRadioButtonIcon() and paint the dot myself in c.getForeground() when the button is enabled and selected. The dot is two overlapping rectangles, 4 by 6 and 6 by 4, inside the 12-pixel circle. The width and height come from the wrapped icon. The class implements UIResource so that a look-and-feel switch can replace it. Disabled buttons keep Metal's look.

The theme defaults still need a look, so that RadioButton.icon points at this icon. The test should pin down that a JRadioButton sized to its preferred size shows more pixels in its foreground colour once selected than when unselected, using the existing foregroundPixels helper. The class comment should also mention the radio button's dot.